The location permission check for geofences is hard to follow: it picks the permission to check with a version conditional inline, and on devices below API 29 it checks fine location twice. It should plainly read as "fine location always, plus background location from API 29", behaving exactly as now.

Right now hasLocationPermission checks one permission chosen by Build.VERSION.SDK_INT: ACCESS_BACKGROUND_LOCATION from 29 on, otherwise ACCESS_FINE_LOCATION. It then ANDs that with a second ACCESS_FINE_LOCATION check. The result is correct, but below 29 the same permission is queried twice. The condition also sits inside the argument list, so the doc comment's rule, "background location is checked in addition to fine location", is hard to see in the code. I'll restate it as fine location granted AND (SDK_INT < 29 OR background granted). That matches the comment directly and queries each permission at most once. It also short-circuits, so background isn't queried when fine location is denied. The Java form of TrackGeofenceManager gets the same restatement so both read alike.

The boundary needs care. At SDK 29 exactly, background location must be required, and at 28 it must not. Tests should cover each grant combination on both sides of that boundary. On 28, fine alone should return true. On 29, fine without background should return false, background without fine should return false, and both granted should return true.